Calling KeyboardUtil.requestKeyboard from screen setup, for example in onCreate before the window is attached, can crash with a NullPointerException. It should be safe to call early, still focus the given EditText, and still ask for the soft keyboard when the input method is not active.

Today requestKeyboard checks inputM.isActive(). If the input method is not active, it calls editText.requestFocus() and then passes activity.getCurrentFocus().getWindowToken() to showSoftInputFromInputMethod with HIDE_NOT_ALWAYS. The comment assumes requestFocus makes getCurrentFocus() return the EditText. That does not hold before the activity's window is attached. getCurrentFocus() can be null then, and dereferencing it throws. The token I want is the EditText's own window, and the EditText already carries it. So I take editText.getWindowToken() and drop the round trip through the activity's focus, which also stops a different focused view from supplying the token. I also fix the comment so it no longer makes the false claim.

Edge case: before attach, the EditText's token is probably null too. That no longer throws here, but whether the call then does anything still needs a look. A test should call requestKeyboard before attach and assert no exception and that the EditText holds focus.